Pressing on a weight's block and releasing it without moving the mouse still shifts that weight along the lever, so the lever values change even though the user did nothing. A click in place should leave both weights where they are, as a regression test will check.

Today, on release and during a drag, MiCanvas works out d1 and d2 as (-orgX + rect.x)/escalaX. That uses the block rectangle's x, which is its left edge. The block is probably placed so its centre sits on the foot, cAncho to the right of that edge. So a release with no movement drops the weight by about cAncho/escalaX. I will measure from rect.x + cAncho everywhere: in the release formulas, in the clamp positions (set rect.x to the end position minus cAncho), and in the range test in mouseDragged. I am not changing how the block is drawn, because the pixel layout is already consistent with measuring from the centre. Separately, the method that resets k1, k2 and masa adds the mouse listeners again even though the constructor has already added them. Each press of Nuevo would pile up one more set. I will remove the listeners before adding them again.

The test presses btnNuevo, clicks each foot in place at orgX + escalaX·d, and checks that d1 stays -0.75 and d2 stays 0.9. The tolerance is 1/escalaX, to allow for the int truncation of pixel positions.